When a vehicle is quoted in the job quotes screen and the user goes on to create the RENRAVEX, the EVIR report that opens is not necessarily that vehicle's. It uses whichever vehicle was last inwarded, or none. The report, and what it saves, should always be for the vehicle the user is working on.

MainActivity keeps two vehicle groups. One is selectedInwardGroup. The other is inwardedVehicleGroup, which InwardCreateFragment sets through showInwardedVehicleGroup after an inward. In every flow except "UPDATE_RENRAVEX", EvirFragment reads inwardedVehicleGroup, both for the EVIR_GETSET load and for the EVIR_SAVE call. The quoted vehicle probably sits in selectedInwardGroup, so in the RENRAVEX_CREATION flow the report loads checks for a stale inward, or loads nothing at all when the null check fails. I could make job quotes set the second field as well. But two fields that must be kept in step are exactly what produced the mismatch. So I'll drop inwardedVehicleGroup and its accessors, have InwardCreateFragment call setSelectedInwardGroup, and point both EvirFragment branches at getSelectedInwardGroup. Load and save then agree on the vehicle. Any remaining readers further down EvirFragment still need a look.

EvirFragmentTest has a test that sets the two groups to different vehicles and expects the inwarded one to be shown. It no longer applies and goes away, along with its LVtypeModel import. In JobQuotesFragmentTest, after confirming into RENRAVEX_CREATION, the test should wait for the report to load. It should then assert that group 0 has 2 children, which are the quoted vehicle type's checks.